The bags-and-extras card bindings set their text through a project-local `TextBindingAdapter` helper. That helper is imported from two different packages, `adapters` and `bindingadapters`, and is called as `setText` in some cards and `setTextSafe` in others. Identical text fields are therefore bound through different code paths depending on the card, which makes the behaviour hard to reason about and easy to drift. Every card binding, starting with the priority access "included both segment" card, should set its text through the standard AndroidX data-binding text adapter, so all cards behave the same way.

In `executeBindings`, this card gates each view update on a dirty-flag mask. For every text view it then calls `TextBindingAdapter.setText`, imported from the `adapters` package. That covers the added amount, the heading, the description, the checkout button, the three bullet views, the "for only" texts, the included label, the departure and return labels, the dollar and cent portions, the per-person texts, and the edit and remove actions. Visibility and click listeners are set directly on the views and do not go through the adapter.

The problem is the spread across cards, not this card on its own. The priority access card and the pet-in-cabin card import the adapter from `bindingadapters`. The trip flex both-segment card imports it from `adapters` and calls `setTextSafe`. I have not confirmed whether these are one helper or two with different null or equality handling. Either way, a string bound to `cardHeading` may be applied differently depending on which card shows it. Pointing every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText` gives one well-known implementation. As I understand it, that adapter treats a null value like empty text and skips the update when the text has not changed.

I could instead pick one of the local helpers and point every card at it. But that keeps a project-owned copy of something the data-binding library already provides, and it still leaves the `setText` versus `setTextSafe` question open. The library adapter is the one the generated binding code would normally use, so it is the smallest thing to standardise on. In this file the work is an import swap plus renaming the class at each call site. The dirty-flag masks, the order of updates and the listener wiring all stay exactly as they are.

There are edge cases to check. The library method takes a `TextView` and a `CharSequence`. `checkoutButton`, `tvActionEditPriorityAccess` and `tvActionRemovePriorityAccess` have to be `TextView` subclasses, which is probably true for buttons and action labels. Each value passed (`totalPrice`, `priorityAccessTitle`, the bullets, `formattedCentPortion` and the rest) must be a `CharSequence`, and the build will fail if it is not. Null values from an unset repo or list now follow the library's empty-text behaviour, so any special handling the local helper had for null is lost. That needs a look for cards that relied on `setTextSafe`. The bullet mapping stays the same: index 0 goes to `firstToBoard`, 1 to `noLines` and 2 to `easyWay`.

The same switch has to happen in the other card bindings, including the priority access, trip flex and pet-in-cabin cards. After that I need to search for any remaining `TextBindingAdapter` references in either package. If nothing uses the helpers any more, they can probably be removed, but only once that search comes back clean. The `@BindingAdapter` registrations also need a check, so that a leftover custom adapter does not compete for the `android:text` attribute.

A test should bind this card with known strings and assert that each text view shows the right value. It should cover the three bullets landing on `firstToBoard`, `noLines` and `easyWay`, and the cent and dollar values appearing in both the pre-purchase and post-purchase views. It should also set a variable to null and assert that the view shows empty text without crashing. Finally, it should rebind the same value and confirm the text is unchanged.